GPX files exported with timestamps currently write point times in the device's local time zone, with no zone marker. Other tools read these times as UTC or as ambiguous, so tracks come out shifted. Exported times should be unambiguous UTC, as GPX expects.

In `createWithTimestamps`, `sdfDateTime` is built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no time zone set. A `SimpleDateFormat` falls back to the JVM default zone, so each `LatLngAltTimestamp` is formatted as local wall-clock time with no suffix. The existing comment even says so. The GPX time element is meant to hold UTC, and consumers will probably read a bare timestamp as UTC. Any device not on UTC therefore produces tracks offset by its zone offset, and across a DST change the offset shifts partway through.

The smallest fix is to pin the formatter to `TimeZone.getTimeZone("UTC")` and add a literal `'Z'` to the pattern, then update the comment to match. An offset pattern such as XXX would also be valid, but it would still write local time. UTC with Z is the common convention. The `TimeZone` import is needed. A test should set a non-UTC default zone and check that a known epoch millisecond formats to the exact UTC string ending in Z.